Comments in the data binding classes refer to methods by short letter names such as b(), e(), f() and a(int, Object, int), while the methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange. Readers cannot match comment to code. Comments should name the real methods.

In ItemPriorityJoystickBinding, the Javadoc on mDirtyFlags says bits 0x8 and 0x10 exist only in the local copy inside b(). The comment in onFieldChange says local field 0, joystick.enabled, is registered in b(). No method in this class is called b(). The registration and the local dirty copy both live in executeBindings(), so the comments point at nothing. The same short names appear across the other binding classes. There, e() stands for hasPendingBindings(), f() for invalidateAll(), and a(int, Object, int) for onFieldChange.

I only rename the references in comments. The explanations stay as they are, because they still describe the bit meanings and the registration correctly. No code behaviour changes, so there is nothing for a test to pin down beyond a normal compile. I should still search the project for any remaining references to the single-letter method names. Other files with the same kind of comment probably need the same fix.